When the feed screen is recreated, for example after a configuration change or after the system restores it, a second feed fragment gets stacked into the container on top of the restored one. The screen should keep exactly one feed fragment, so the title-bar scroll-and-reload acts on the fragment the user actually sees.

Right now the activity always builds a new fragment with NavigationBridge.newFeedBuilder(feedType), passing topicId and searchKeyword, and adds it to R.id.container. When the activity is recreated, the FragmentManager has probably already restored the earlier FeedFragment into that container. The extra add then puts a duplicate on top of it. The feedFragment field ends up pointing at the new instance. That is likely why the title-tap scroll and reload can miss the restored fragment, and why two feeds load at once.

I'll ask the FragmentManager for whatever sits in R.id.container first. If it is a FeedFragment, I reuse it and skip the transaction. Otherwise I build and add one as now. I prefer this over checking savedInstanceState, because it keys off the real container contents and also copes with a restore that has no fragment. The restored fragment keeps its own saved arguments, so feedType, topic and keyword should match. A test should recreate the activity and check that the container holds a single FeedFragment and that feedFragment is that same instance.